The signed-out navigation graph still refers to the old route holders, `PublicScreen.WelcomeScreen` and `Graph.PublicRoutes`. The rest of the navigation code now uses `LoginRoute` and `RouteVisibility`. The public graph needs to use the same route definitions as the host and the login screens, so the signed-out flow opens on the welcome screen.

`PublicGraphBuilder` nests a navigation graph under `Graph.PublicRoutes.visibility`. Its start destination is `PublicScreen.WelcomeScreen.route`, and it hands registration to `ComposeCallsTwo`. `AuxiliaryScreen` now starts its `NavHost` at `RouteVisibility.PublicRoutes.INSTANCE.visibility`. `ComposeCallsTwo` registers its destinations under `LoginRoute.WelcomeScreen.instance.route` and the other `LoginRoute` entries. If the builder keeps the old names, its graph route and start destination probably no longer match what the host and the screen registrations use.

I'll switch the start destination to `LoginRoute.WelcomeScreen.instance.route` and the graph route to `RouteVisibility.PublicRoutes.INSTANCE.visibility`, the same expressions the host and `ComposeCallsTwo` use. I'll also update the comment, since `ComposeCallsTwo` now does register the welcome route. The private graph is being moved to `NavRoute` and `RouteVisibility.PrivateRoutes.INSTANCE` in the same way. I still need to check that nothing else references `PublicScreen` or `Graph`. A test should confirm that the signed-out host starts on the welcome route inside the public graph.